The view binding for the profile edit screen never releases its views. It assigns every bound view onto the fragment in the constructor, but unbind() is empty. After the fragment's view is destroyed, the fragment keeps references to the old ImageViews, TextViews, RecyclerView and layouts. This risks leaks and stale-view use. Unbinding should clear all bound views, and calling it more than once should do no harm.

The constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the fragment passed in. It does not keep that fragment, so unbind() has nothing to work with, and it is empty. Once the view hierarchy is torn down, fields like imgProfile, rvImages, rlMore and llsubprovider still point at the old views. Those views hold the old context and layout. I'll store the fragment in a private target field when the binding is built. In unbind() I'll read it into a local, return early if it is null, clear the field, and then null out every view field the constructor assigned. Returning early on a null target makes a second unbind() call do nothing.

The list of fields to clear has to match the constructor's assignments exactly, including the ones whose layout ids differ from their field names. I'll check every field the constructor sets, down to the odd casing in cvPaymentPIc. A test should bind the fragment, call unbind(), and check that every bound field is null. It should also call unbind() a second time and confirm nothing throws.